ToastHelper currently lives in several packages (common.util, common.helper, common.ui) and has several call names for the same thing (showToast, showResource, show). Callers are confusing and inconsistent. We want one toast helper in one place, with a single way to show a toast from either a string or a string resource.

In this presenter, the tag-loading callback imports ToastHelper from common.util. On "ERROR_NET" it calls showResource with R.string.social_network_error. For other failures it calls show with the server message. Other files reach the helper through common.util, common.helper or common.ui and call showToast. It is the same job under different names and locations, which is why imports drift and calls get picked inconsistently. I'm consolidating on common.toast.ToastHelper with an overloaded show that accepts a resource id or a String. That keeps call sites to one verb without callers needing to know which overload they hit.

Here that means swapping the import and replacing showResource with show. The behaviour of each branch stays as it is. Every other user of the old packages and names has to move too, including the voice-chat presenter. A test should confirm that both overloads display the right text and that no references to the old packages remain.